License files are treated as expired during the last day of their validity. A license whose expiration date is today already triggers the on-expiration strategy. The license should stay valid through its whole expiration date and count as expired only once the next day begins.

The factory parses the expiration date from the license file into a `Date`. It then runs the expiration strategy when `now.after(expiration)`. `now` is the given `checkTime`, or the current time if none is given. The parsed date probably falls at the start of that day, so any moment later on the expiration date already counts as "after". The license is then reported as expired for most of the day it should still cover.

I'll keep the parsing and the strategy call as they are. Only the boundary moves to the start of the following day, and the check becomes "not before that moment". I use `Calendar.add(Calendar.DATE, 1)` rather than adding 24 hours of milliseconds, so a daylight-saving change in the default time zone doesn't shift the boundary. A check time exactly at the next day's start must count as expired. Tests should pin two cases with `checkTime`: late on the expiration date, no failure; at the start of the next day, the strategy fires.